In initGoogle of AuthorizationActivity, the local variable holding the Google Play services availability result is called checkGPS. That reads like a GPS check, not a Play services status, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Right now initGoogle stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in a local int named checkGPS. It compares that value against ConnectionResult.SUCCESS, and when the check fails it passes the value to getErrorDialog. "GPS" suggests location hardware, and "check" suggests a boolean or an action rather than a status code. Someone scanning the method could easily misread it. The comment above the branch already describes the flow in terms of services being unavailable, so a name like playServicesStatus fits both it and the ConnectionResult comparison.

This is a pure rename within one method. The variable is local, so only its three uses need updating: the declaration, the comparison and the getErrorDialog argument. The dialog, the cancel listener and the false return stay as they are. The getErrorDialog call line gets a bit longer, but I'll leave the wrapping unless it breaks a line-length rule. No test is needed beyond confirming the code compiles and existing behaviour stays the same.